Several call sites that read the EntityContainer extension off a command declare the value returned by checkIsLite with a local type, ExtensionDescriptor. That type does not line up with what checkIsLite returns, so the liked-playlist refresh path in the result callback does not type-check cleanly. The declarations should use the protobuf-lite extension type across the codebase so these reads compile and behave as before.

In the result callback's "LM" playlist branch, when the Boolean result is true, I cast target to BaseLibraryController and take its command. I also call ProtoLiteHelper.checkIsLite(EntityContainer.extension) twice, once for the presence check on extensions.contains and once for the lookup, and store both results as ExtensionDescriptor. Everything after that passes those locals to verifyExtension and uses descriptor, defaultValue and convert on them. The fix is to declare them as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I could cast the result back to ExtensionDescriptor, but that only hides the mismatch. Typing the locals with the real protobuf-lite class keeps them consistent with what checkIsLite presumably returns and with verifyExtension's parameter.

The control flow stays the same. A false result still does nothing, presence is still checked before the lookup, and a null lookup still falls back to extension2.defaultValue. The same pattern appears in BaseLibraryController.hasLibraryFlag, SwitchConsumer8, MenuItemPresenter, WatchEndpointCommand, QueuedTransferTask and ProxyFunction, so they all need the same retyping. A test should build a command with and without the EntityContainer extension and check that the refresh fires only when the extension is present and its endpoint has secondary items.